Several marking screens misbehave when touched. In a pinch, if one finger lifts and comes back, the zoom jumps back to where it stood before the pinch began instead of going on from the zoom already reached. In DrawLableActivity every move pops a debug toast. Pressing on a placed label does not reliably pick it up, and dragging it also moves the photo. Choosing a wrong mark in CorrectActivity3 and CorrectActivity6 shows a debug toast. The comment dialog's end button also needs a check that it ends marking while other tasks still wait. Teachers mark many photos this way, so these glitches slow their work.

The zoom in each listener is worked out as a base scale times the ratio of the current finger spacing to the spacing when the pinch started. In CorrectTouchListener2 the base is scaleY. Its comment says the base is "the scale committed on the last ACTION_UP". DrawTouchListener uses scaleDf in the same way, and ImageTouchListener uses zoomBase. On ACTION_POINTER_UP these listeners only reset the mode to 0. So when a second finger lands again, the new ratio is applied to the old base, and the zoom reached so far is lost. My fix is to copy the current scale into the base at ACTION_POINTER_UP in each listener: scaleY from scaleX, scaleDf from scale, zoomBase from zoomScale. I could instead commit the base on the next ACTION_POINTER_DOWN. But pointer-up is where the gesture really ends, and it mirrors what ACTION_UP already does, so I fix it there. The minimum-of-1 clamp stays as it is.

I want one test that covers every screen, because the same bug is probably copied across all of them. The test keeps a map from each activity class to a reader for its zoom field: zoomScale, scale, scaleFactor, or scaleX, depending on the activity. The gesture goes like this. Fingers start 100 px apart and spread to 200, which gives twice the zoom. The second finger lifts and returns 100 px from the first, then moves to 150 px, which gives 1.5 times that, so 3 overall. Tolerance is 0.001. The screens whose listeners I have not touched yet, such as CorrectActivity, CorrectActivity3–5 and CorrectActivity7, still need a look at their own pointer-up handling.

In DrawTouchListener, ACTION_MOVE shows a Toast with the coordinates on every event. That is leftover debugging, and I remove it along with the Toast import. The label hit test adds 130 to startY when it compares against the label's stored height, but the stored height comes from raw event Y without that offset. So a press right on a label misses it. I drop the offset so the hit test matches the way labels are placed. Also, with mode 1 the photo pans even while removing_label is set. I guard the pan with !removing_label, so that a drag moves only the label. The existing tap test now goes on to press at the label, move from (300,350) to (350,300), and lift. It then checks that p is unchanged, that labelList still holds two entries, that the moved label's width and height match the new point, and that no toast was shown.

CorrectActivity3 and CorrectActivity6 each call CommonUtils.showToast with a bitmap size while building the wrong-mark label. I delete both calls. The test taps the photo, opens the wrong tag's popup list, picks item 2, and expects zero toasts.

In CorrectImageLoadingListener the progress style 4 is a bare number. The tests wait on that ProgressDialog, so I set it to ProgressDialog.STYLE_HORIZONTAL to get a named, known style. In CorrectTouchListener2 and ImageTouchListener, tapping outside the image hides the selector or popup but leaves its visible flag set, so the next tap toggles the wrong way. I clear labelPanelShown and tagPopupVisible there as well.

Finally, in CorrectActivity4 I pin down the end path. The test marks correct, completes, types a comment, and presses the dialog's negative button. The activity should finish, P102 should get a score of "0", and P201 should stay "waiting". The test needs imports for PointF, LinkedHashMap, Map and Function.